Session's driver-communication code still calls into the sql layer through opaque helpers such as bv.eC, bv.a, delegate.eD, delegate.yK() and delegate.a. Nobody reading Session can tell what these do: one builds the per-database logger suffix, one runs the connect handshake, one fetches a connection for the current schema, one executes a request. The goal is for Session to call that layer through descriptively named entry points, so the code reads clearly and is easier to maintain, with no change in behaviour.

In several places Session uses short, unclear names from the sql package. When it connects through the cloud broker, it gets a session id from bv.eC(databaseName) and puts it into the "datadirect.cloud.broker." logger name and the BrokerClientPlugin. The DriverSession constructor does the same for the "datadirect.cloud.drivercommunication." logger. DriverSession.connect hands sessionLogger, errorFactory and connectResult to bv.a. execute forwards to delegate.a(request). The autocommit path calls delegate.eD(delegate.yK().name) to get an AbstractConnection, which it wraps in a cq. The comments around these calls (for example, "The session id derived from the database name makes the broker logger per database") are the only clue to what they mean.

I plan to add a SessionContext class in the sql package with loggerName(String) and connect(...), and to rename the delegate methods to getConnection and execute, with a currentSchema field in place of yK(). Session then calls those names. The other option is to keep the short names and add comments, but then every caller would still need explaining. Renaming at the source fixes that once. The bv import probably still has other users in this file, so I'll check before removing it. The cq and xc.rI.n() names stay as they are for now, and I'll leave them alone.

The sql-package classes and any other callers of the old names have to change at the same time, or the build breaks. The risk is that behaviour changes quietly: loggerName has to return exactly the string bv.eC returned, because logger hierarchies and any logging configuration depend on it. A test should check that the broker and drivercommunication logger names for a given database are the same as before, that connect returns the same Result, and that the autocommit path still gets its connection from the current schema.